The radar item's rotating icon starts a 4000 ms infinite rotation when it is inflated, and nothing ever stops it. When the card scrolls out of a list or the screen is torn down, the animation keeps ticking and holding the view. It should stop when the view leaves the window and resume when the view comes back.

Right now the ValueAnimator is a local created during inflation. It rotates from 0 to 360 over 4000 ms with INFINITE repeats, RESTART mode and a LinearInterpolator, and it is started right away. Because it is only a local, no other code can cancel it. The update listener calls rotateIcon, so the animator probably keeps the view, and likely its binding, reachable and burns frames after the view is detached. The in-code comment even says nothing here cancels it.

I'll make the animator a nullable field and tie its lifecycle to attach and detach. On onDetachedFromWindow I cancel it. On onAttachedToWindow I start it again, but only if it isn't already started. The inflation path still calls start(), and the first attach then sees isStarted() is true and skips the second start. After a cancel, isStarted() is false, so a reattach restarts the rotation from 0. Pausing and resuming would also work, but restarting is simpler, and a jump in a looping sweep is not noticeable. Both overrides check for null because attach could happen before inflation has created the animator. A test should detach the view and check the animator is no longer running, then reattach and check it runs again.